The two-text binding class depends on helper types with unclear names, y1.a_2 and y1.b_2, for its binding interface and for looking up child views. It also inflates the plain twoText layout, not the twoText2 layout it is meant to hold. It should use the standard AndroidX view-binding contract and child lookup, and it should inflate the matching layout. Then callers and tooling can treat it like any other generated binding.

Right now TwoTextBinding2 implements a_2 and finds firstText and secondText through b_2.a(rootView, id). It breaks out of the missingId block on the first null, so bind fails on whichever view it cannot find first. inflate always inflates detached with attachToParent false and adds the root by hand when attachToParent is true, so bind always gets the layout root. That path uses LayoutIds.twoText, which is probably the layout behind a different, non-"2" binding. Because of that, this class can end up bound to the wrong XML.

I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I will keep the labelled-break structure and the order of the id assignments, so the error for a missing view still names the right id. I will point inflate at LayoutIds.twoText2. The same change applies to the sibling bindings: SingleTextBinding2, RecyclerListBinding2, MainScreenBinding and RegistrationFormBinding. I still need to check that twoText2 exists in LayoutIds and holds both ids. A test should inflate through this class, confirm that both text views are non-null, and confirm that bind on a root missing secondText throws and reports that id.